The goods detail screen cannot rely on the detail response being read correctly. The image entries it carries report their status and image type as text, but the app expects whole numbers there, so the goods detail can break or come up empty. Opening a product from the mall should show its name, pictures and details whatever form these two image fields take.

Two nested image classes in ResGoodsDetail_Sigma hold the image records of a goods detail, probably the banner pictures and the detail pictures. Both declare status and imageType as int, with int getters and setters. The response is probably parsed through FastJsonUtil, and the service sends these two fields as text. The int fields are the cause: a value that is not a plain number cannot go into an int, so parsing the whole goods detail can fail. I will change both fields, and their getters and setters, to String in both classes so they take the value as sent. I could keep int and add a custom deserializer or a lenient parse, but nothing seems to do arithmetic on these values, so a String costs less. The id, path, url, size and createTime fields keep their current types.

I still need to search for callers of getStatus and getImageType on these classes. Any comparison with an int constant must become a String comparison, or it will no longer compile. A test should open a goods detail from the mall, with these image fields given as text, and check that the goods name and the rest of the page appear.